The leaderboard screen writes its theme colours as raw hex literals, repeated throughout the render method. The gold highlight is 0xFFFFD477, the muted grey is 0xFF9297A5 and the near-white is 0xFFF3F2F0. The same literals sit in every variant of this screen. Anyone who wants to adjust the palette has to hunt down each copy, and one missed copy leaves that text out of step with the rest. The screen should take these shared colours from the theme, so that a palette change lands everywhere at once. What players see today must stay exactly the same.

The render method of LeaderboardScreen draws the kit tabs, the heading, the podium, the table header, the rows and the footer. Each of these passes its colour as an inline ARGB literal. 0xFFFFD477 marks the selected tab label and the first-place podium accent. 0xFF9297A5 covers enabled tab labels, the player count, the column headers, row positions, regions, the empty and loading messages and the page counter. 0xFFF3F2F0 is used for the heading, the podium points and player names. There is no single source for any of them, and the same literals recur in several other LeaderboardScreen variants.

The cause is plain duplication. SiteTheme already owns the drawing helpers: small, textLeft, surface, blend and tiers. The palette those helpers are meant to carry, though, lives scattered in call sites. I want SiteTheme to expose GOLD, MUTED and WHITE, and I want these call sites to reference them. If the constants do not already exist on SiteTheme, they have to be added there with exactly the current values, 0xFFFFD477, 0xFF9297A5 and 0xFFF3F2F0. Otherwise something changes on screen.

One alternative is to give small and textLeft default colour overloads. That would hide which colour each call uses and would mean touching many signatures, so I prefer named constants. Another option is private constants inside the screen class. That would not help the other variants, which need the same names, so the constants belong in SiteTheme.

I am keeping the scope narrow on purpose. The disabled tab grey 0xFF555B65 stays a literal. So do the silver and bronze podium accents 0xFFB4C5D9 and 0xFFD4A27F, the surface and border colours such as 0xFF171A20, 0xFF30353D and the row stripes, and the error red 0xFFE9A49B. These appear in one role each, and naming them is a separate decision. The nested ternaries keep their current structure. In the tab label, selected still wins over enabled, and in the podium, position 1 still maps to gold. Only the literal that each branch returns is swapped, so control flow and layout arithmetic are untouched.

A subtle point is the podium. The accent feeds SiteTheme.blend for both the fill and the border at 0.10F and 0.4F. The constant must therefore be identical in value, not just visually close, or the blended surfaces shift. The same care applies to anything else that derives from these colours.

Every other copy of this screen needs the same substitution so the palette truly has one source. That covers the variants using graphics and partialTick, mouseX with delta, and the px/py layout. Each one needs the same three replacements in its tabs, heading, count and podium. The rest of their render methods probably repeat the muted and white literals in the table and footer too, so that still needs a look. A test, or at least an assertion, should pin SiteTheme.GOLD, MUTED and WHITE to their current hex values. A search of the leaderboard sources should find no remaining 0xFFFFD477, 0xFF9297A5 or 0xFFF3F2F0 literals. A quick visual check should confirm that the tabs, podium and table render unchanged.